Incoming calls leave the phone in a bad state. When a call rings, the lock screen is lifted so the call screen can show, but after the call ends it never comes back, so the device stays unlocked. On some devices the first ringing broadcast has no number, and that can start the call screen with no number before the real broadcast arrives. The receiver also leaves database cursors open. A ringing call should show its screen once, for the real number, and the lock screen should return when the call ends.

Right now the RINGING branch of the call receiver checks only `is_In_call`. If the user has incoming call screens enabled, it creates a `KeyguardLock` named "IN" as a local variable and calls `disableKeyguard()` on it. Nothing keeps that lock. When the IDLE broadcast arrives later, no handle exists to call `reenableKeyguard()` on, so the keyguard stays lifted after the call. A receiver instance does not last between broadcasts, so an instance field would not help either. I'll keep the lock in a static field, `mLock`, assign it while ringing, and re-enable it in the IDLE path when it is non-null. That way an IDLE with no earlier ringing call does nothing.

The missing-number case comes from how the system sends the phone-state broadcast. An app with the call-log permission can get one ringing broadcast without `incoming_number` and another one that carries it. Today the first broadcast goes into the branch with a null number, so the screen type is saved and services start for nothing. I'll add a non-null `incoming_number` check to the `is_In_call` guard, so only the broadcast with the number acts. This also keeps the keyguard from being disabled twice through two separate lock objects.

The contact-lookup helper returns true from inside its loop without closing the cursor or the database. I'll close both before that early return, and also on the fall-through path, where the cursor may be null. The call-log query that reads the call type also leaves `managedCursor` open, so I'll close it once the loop has finished. Related cleanups elsewhere include closing the contacts cursor in the chat-head service, unregistering its receivers in onDestroy, and stopping the Volley queue once it has answered.

Tests should check three things. A RINGING with no number starts no `IncomingCallscreen`, and the next RINGING with the number does start it. While the call rings the keyguard is off. After IDLE it is on again, read through the shadow keyguard lock's `isEnabled`.